The test `provinceAdminWatchesAnOfflineClassInSession` logs in as user 601, but that account no longer matches the province-admin fixture this scenario needs. The test should sign in as the correct province administrator. The realtime video room label it checks should then carry that user's id.

The test logs in with id 601, opens the realtime monitor from NewControlCenterActivity, goes through ClassroomMonitorActivity into ClassMonitorEntryActivity, and waits for the video view text. It then asserts that the text starts with "实时画面 · room-1-601-" and that exactly one rtcRoom record exists. The room name embeds the logged-in user's id after the class id, so the user id shows up in the expected string as well as in the login call. Since the test is about a province admin, the fixture user for that role is probably 401, and 601 is probably a different role in the seeded data.

I'm switching both the login and the expected prefix to 401 together. If I changed only one of them, the assertion would fail. I'm keeping the rtcRoom count check as it is. The seed data in the other files still needs a look to confirm that 401 is a province admin with access to class 1. The test should pin that the room name reflects the viewer's id.